The card-creation wizard test never checks what happens when the phone is rotated partway through. A user who turns the device after typing the card's goal should stay in the same wizard, with the goal still shown on the card preview. That behaviour should be pinned by the test.

The test in CreaTesseraTest drives the wizard step by step. It bumps the cell count from 10 to 12 on step 0, types "Un caffè gratis" into obiettivo_tessera on step 1, and asserts that txtDescrizioneTessera shows it. Then it moves on to the pictures. Nothing in that flow exercises a configuration change, so a rotation that recreated the activity or lost the typed goal would go unnoticed. That is a common way for a wizard like this to fail in real use.

I want to simulate the turn at the point where there is real state to lose, right after typing and before the existing text assertion. I copy the current Configuration from the wizard's resources, set the orientation to landscape, and feed it to wizardShown.configurationChange. I then check that wizardShown.get() is still the same wizard instance. I leave the existing assertion on txtDescrizioneTessera after the turn, so it now also proves the text survived. Only the Configuration import is needed. Whether configurationChange keeps the instance rather than recreating it depends on the test support and the manifest, and that still needs a look.